The game screen reads its upsell settings through an awkwardly named duplicate of the app-property lookup, and it casts a null argument for no reason. Clean these spots up so that property reads go through the one standard lookup, with no change in behaviour.

In GameScreen, the menu setup reads "ms-upSell" and "ms-upSellUrl" through ResourceUtil.getAppProperty2. ResourceUtil reads "MIDlet-Version" the same way. The "2" suffix says nothing, and since ResourceUtil's own version lookup is moving to getAppProperty, both classes should use that one name. Later, the handler for strings[121] calls openUrl((String) null). The cast only matters if openUrl has overloads that would make a bare null ambiguous. That probably isn't the case, but I still need to confirm openUrl has a single signature before I drop the cast.

The flow stays the same. If "ms-upSell" is absent, upsellType is left as it was and upsellUrl is not assigned. If it is present, it is still parsed with Integer.parseInt, so a non-numeric value would throw as before. Before this goes in, I need to check that getAppProperty returns null for a missing key, just as the old accessor did. I also need to check whether anything else still calls getAppProperty2 before it can be retired. A test should confirm that with "ms-upSell" set to 1 or 2 the strings[124] menu entry appears, and that the entry is missing when the property is unset.